The profile dialog and the profile-editing screen use different desk list state types from separate packages, and their state shapes differ: one exposes profiles, the other a generic data field. I want them to share one desk list state so profile loading behaves the same everywhere.

Right now this dialog imports DeskListState2 from deskstate and reads state.profiles when the loading view is hidden. It then walks the list, setting each profile's isEnabled flag in place according to whether its end time on the selected day has passed, with a missing end time becoming an empty string. The profile editing screen imports its own DeskListState from the state package. Two parallel state types for the same data make it easy for them to drift. I'll point both at app.state.DeskListState. Here I alias it as DeskListState2 so the rest of the dialog's references keep compiling without renaming every branch.

The unified type carries the list under data rather than profiles, so the success branch must read state.data. The mapping logic itself stays as it is. The ViewModel that emits this state probably also needs to move to the shared type, and that still needs a look. Tests should confirm profiles still reach the adapter with isEnabled computed correctly, including when the end time is missing.